Auto shapes are currently typed under an unclear name, S.C_2, while the rest of the drawing model lives in the graphics package with readable names. The class that reads and writes sheet comments, drawings and VML notes refers to that type throughout, which makes the comment and drawing paths hard to follow and keeps auto shapes apart from the other graphics types. Auto shapes should be exposed under a descriptive name in the graphics package. Comments, text boxes and drawings must still load and save exactly as they do now.

This class touches auto shapes in several places. findCommentShape walks the sheet's drawing and returns the first S.C_2 whose m_eShape is 4 and whose row and column match the cell. The comment parser then uses that shape right away and throws if it is null. When a shape is parsed, the object from sheet.addObject is cast to S.C_2 so its container can convert the client anchor offsets from EMUs. The drawing writer skips S.C_2 shapes with m_eShape 4. It writes the others from their kept DrawingML buffer when getOpenXMLStringBuffer is non-null, and otherwise through the builder for their type. The VML writer hands the m_eShape 4 shapes to NoteShapeWriter. The comment list and author list writers cast to S.C_2 to read getAuthor, getRow, getCol, hasClientTextbox and m_ct.

The auto shape type is moving to app.graphics as a subclass of S.DB. Its constructor passes eType 1 and stores the preset outline in m_eShape. Every reference here has to follow the move. The instanceof checks matter most. If one of them keeps testing the old type, nothing fails loudly. findCommentShape would return null and the comment parse would throw. The drawing writer would stop leaving notes out and would stop writing auto shapes from their buffers. The comment and author writers would quietly drop every comment.

I considered keeping S.C_2 as a thin subclass or alias so this file would not need editing. That does not work for the type tests. A shape created as the new class is not an instance of a subclass, so every check against the old name would fail. The only consistent option is to switch every cast, declared type and instanceof in this class at once, including findCommentShape's return type and writeCommentText's parameter. I plan to write the fully qualified name app.graphics.AutoShapeImpl at each use rather than add an import. That keeps the import list unchanged and avoids any chance of a clash with a similarly named type already imported here. I still need to check whether such a clash actually exists.

The cast after addObject is the one that can fail at run time. Object types 5 and 1 both have to produce the new class from addObject, or the text box path will raise a ClassCastException. I also need to confirm that the members this class uses are reachable on the new type. The class body itself is small. m_dg and m_eShape are declared on DB. getRow, getCol, getAuthor, getOpenXMLStringBuffer, hasClientTextbox and m_ct are not, so I need to find where they come from. The Worksheet side imports the new class too, and it still needs a look to make sure it creates and recognises comment shapes the same way.

Behaviour should stay identical, so the regression tests need to pin that down. Load a workbook with comments from two authors on different cells. Check that every comment attaches to its cell, that an author id out of range still ends the parse, and that the first matching shape at a cell wins. On save, check that the author list holds each author once, that each commentList entry carries the right author, row, column and text, and that notes appear in the VML part and not in the drawing part.

A second test should load a sheet with a text box (txBox "1") and an ordinary shape, then save it. The test should confirm that both shapes are created without a cast failure and keep their anchors and sizes. A shape that kept its raw DrawingML should come back byte-for-byte through the beautifier path.